Endpoint paths like "user/clothes/type/list" are typed out as raw strings inside each screen's request call. Several screens share the same path, such as the type list here and in the clothes-type fragment. Renaming an endpoint means hunting down every copy, and a typo goes unnoticed. All endpoint paths should be defined in one shared place that every screen refers to.

Right now loadType in SelectTypeActivity passes the literal "user/clothes/type/list" to J.http().post. ClothesTypeFragment passes the same literal. The other screens do the same with their own paths: banner, fashion info, course lists, wardrobe bill, and more. Nothing ties the duplicates together, so one screen could drift from another without anyone noticing. I'll add a Urls class next to Constants and Params in com.up.wardrobe.conf, holding one named constant per endpoint. Each caller then refers to that constant, here Urls.CLOTHES_TYPE. I'm choosing a conf class over a per-screen private constant because the same paths are shared across screens. That also follows the pattern the Constants and Params classes already set.

The values must match the old literals exactly, including that none has a leading slash, so the request URLs stay the same. The change touches every call site across the screens, not just this one. Each needs the import. A check worth having is that every Urls constant equals the string it replaces.